The parent results screen, with its "Subject Wise" and "Term Wise" tabs, calls the fragment, transaction, action bar and tab APIs by short, unclear method names such as G1, a, p, w, i, t, x, A, d, f and TabLayout.d_2. These names don't match the AndroidX and Material library APIs the project builds against, so the screen can't be compiled or maintained. The screen should work the same as intended against the standard APIs. The title, up arrow and two tabs should appear, and picking a tab should load the matching class-test or term results.

ParentPerformanceActivity builds two tabs, loads a ClassTestFragment for the selected one, and passes a "radicalseedsteachers.intent.extra.TYPE" of "ClassTest" or "Term" in the intent extras bundle. The logic is simple, but almost every framework call uses a name I can't map to the public library surface. Examples are fragment.G1(bundle), getSupportFragmentManager().a(), transaction.p/w/i, getSupportActionBar().t/x/A, tab.t, tabLayout.d, tab.f(), and a listener type TabLayout.d_2 with methods c, a and b. None of these resolve against the AndroidX fragment, appcompat or Material classes, so the file won't build. The fix is to call each of them by its real name.

I work out the meaning of each call from what it does at the call site, and I check it against the sibling activities being converted alongside this one.

- G1 takes the extras bundle right before a fragment replace, so it is setArguments.
- a() on the fragment manager gives a FragmentTransaction, so it is beginTransaction.
- p(containerId, fragment) is replace, w(int) is setTransition, and i() ends the chain, so it is commit.
- On the action bar, t(true) is setDisplayHomeAsUpEnabled, x(drawable) is setHomeAsUpIndicator, and A(string) is setTitle. TestDetailActivity and PerformanceTabActivity use the same mapping.
- For tabs, t(text) is setText, d(tab) is addTab, and f() is getPosition, because its value is passed to loadTabFragment.
- In the listener, c is the method that calls loadTabFragment, so it is onTabSelected. The other two become onTabUnselected and onTabReselected. TestDetailActivity maps a and b the same way.

I keep the transition as the literal 4097 rather than switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN as TestDetailActivity does. I believe the two values match, but keeping the literal means this step renames calls and nothing else. I also keep setOnTabSelectedListener instead of moving to addOnTabSelectedListener. Either one would work, but changing the registration style goes beyond making the calls resolve. The same goes for the duplicate setArguments call, made once in loadTabFragment and again in replaceFragment. Both calls run before commit, so the fragment isn't attached yet, and it ends up with the same bundle either way. I leave the duplicate alone.

The sibling activities need the same kind of rewrite: TestDetailActivity, PerformanceTabActivity, and probably others that use these helpers. That includes imports, since some of those files import unclear types like androidx.fragment.app.i_2, g.e.b.o and n.r. They should become FragmentManager, Gson's JsonObject and the Retrofit classes. This file already uses TabLayout.Tab, getSupportActionBar and setSupportActionBar, so its imports probably need little or no change, but I still need to confirm it compiles cleanly.

A test should check the following:
- Launching with a CLASS_NAME extra sets that as the title, and launching without one shows "Results".
- Two tabs appear, labelled "Subject Wise" and "Term Wise".
- At start, the pagerNew container holds a ClassTestFragment whose arguments carry TYPE "ClassTest".
- Selecting the second tab replaces it with one whose TYPE is "Term".
- Selecting the first tab again brings back "ClassTest".